The message compose binding for the events screen is out of step with the code around it. It refers to views and the view-model field by names its base binding does not use. It reads the receiver list through an accessor the receivers model does not offer. It keeps its own full-refresh routine instead of hooking into the framework's. It also ignores the generic way of handing a binding its view model. The binding should build again and should accept its view model through the standard variable path. It must keep the same visible behaviour: the hint and labels, send enabling, the loading bar, the empty state and the send area.

Today the constructor clears the tags on the compose views, installs the text-change callback, and then calls a local markDirty. That method sets mDirtyFlags to 0x40, the "invalidate all" bit that every mask in executeBindings includes. setEvents stores the model in mEvents and raises 0x20, the bit for a new view model. Both onItemTextChanged and executeBindings read mEvents. The receivers list comes from getOptions on the receivers value. The views are addressed as messageInput, sendButton, instructorsLabel, progressBar, noInstructorsButton, emptyLayout and sendLayout.

The trouble is that these names don't line up with what EventsBinding and the model probably declare now. The base binding probably exposes the views as searchInput, submitButton, emptyText, loadingBar, requestButton, contentLayout and footerLayout, and holds the model in a field called events. The receivers model probably exposes getReceivers rather than getOptions. I still need to confirm both against their declarations. Some of the new names read oddly for their role, for example the "Choose Instructors" label lands on emptyText. I keep the mapping slot for slot with the bindings array, so each view keeps exactly the binding it had. I don't rename by meaning.

I could keep markDirty as a separate public method. But the framework calls invalidateAll itself, and a full refresh that bypasses the 0x40 bit would skip the static texts and the watcher. So the routine becomes an override of invalidateAll with the same body, and the constructor calls it. The sibling vignette and onboarding bindings get the same switch to invalidateAll, so the family stays consistent.

The binding is also missing setVariable. Callers could cast and call setEvents directly, but any code that inflates bindings generically would then silently fail to attach the model. I add setVariable so that BindingIds.viewModel routes to setEvents and returns true. Every other id returns false, which is the contract the framework expects. A value of the wrong type throws on the cast, which is acceptable because that is a caller error. A null model is allowed and just clears the binding.

For edge cases, the receiver handling keeps its current shape. A null LiveData, a null value or a null list all leave "empty" false, so contentLayout stays gone instead of showing. The loading value is still passed straight to setVisibleOrGone, even when it is null. The footer check still treats a null loading value as false. Each mask stays the same: 0x62 for text, 0x61 for enabled, 0x68 for loading, 0x64 for the empty state, and 0x40 for the static texts and the watcher. Only the field names change, so the flag mapping needs no edit. Other callers that still say markDirty or mEvents, and any layout or base file with the old view names, still need a look.

A test should check several things. It should check that construction leaves a pending rebind. It should check that setVariable with BindingIds.viewModel returns true and binds the model, and that any other id returns false. After a rebind, searchInput should carry the hint and watcher, and submitButton should show "Send" and follow the send-enabled value. An empty receivers list should make contentLayout visible, while a null list should leave it hidden. Typing should reach the model through the events field.